In Player2, the method that starts the punch animations is still called flip, and the comment on the held final frames also talks about "flip animations". Both are misleading now that the moves are punches. The names and comments should say punch, so readers and callers see what the action actually does.

Right now flip() checks animator.currentAnimation. When it is 7 it switches to animation 19, when it is 6 it takes another branch, and so on. The constructor registers Assets.punchUpAnim and Assets.punchUpFrames among the last animations. It also triples the duration of the final frame for animations 19, 18 and 17, under a comment that calls them flip animations. So the method and the comment describe an old idea of the move, not the punch that actually plays.

I'm doing a plain rename rather than adding a punch() wrapper that keeps flip() alive. A second name for the same behaviour would keep the confusion going. The method body and the frame-duration tweaks stay exactly as they are, so nothing about timing or animation choice changes. The main follow-up is every caller of flip() elsewhere, probably in the gameplay input handling, which has to switch to the new name or the build breaks. Because behaviour is unchanged, the check is mostly that it compiles, plus a quick run to confirm that pressing the attack input still plays animations 17–19 with the longer final frame.